The playback code in the weather voice player uses the name `cp` for three unrelated MediaPlayer variables. In the repeat loop and in the clip-by-clip loop it is the player that plays a file. In the chained-playback branch it is the tail of a chain of prepared players. The completion callback there also takes an unhelpful parameter name, `mp2`. Anyone reading or changing this code has to work out what `cp` means in each branch, and that makes mistakes likely. Please give these variables names that say what role they play. Playback behaviour must not change.

There are three separate code paths in this thread's run logic, and each declares its own local MediaPlayer called `cp`. In the first path a fresh player is created on every pass of the repeat loop. It is registered in `activePlayers`, given either the `mainVoice` file or a bundled asset, and then prepared and started, after which the loop busy-waits on `isPlaying()`. In the third path one player is created once, registered, and reused for every clip through `reset()`, `setDataSource()`, `prepare()` and `start()`, with a short sleep loop between clips. The middle path is different. It prepares one MediaPlayer `mp` per clip, links each new one onto the previous with `setNextMediaPlayer`, starts the first entry of `activePlayers`, and sets a completion listener on the final player in the chain so that `voiceCompleted` is set.

Nothing is actually broken. The cost is in reading. `cp` says nothing about the object, and in the chained branch it means "the most recently prepared player", which is a different role from the other two branches. Someone scanning the method can easily assume all three `cp`s do the same job. The listener argument `mp2` is also unclear. It does not avoid a clash, because `mp` is not in scope at the listener, and the name describes nothing.

For the two paths where the variable is simply the player currently in use, I will call it `player`. For the chaining path I will call it `last`. That name states what the listener depends on: the callback must be attached to the tail of the chain, not the head. Going from `cp` to `last` keeps the `if (last != null)` check and the `last = mp` update easy to follow. I thought about a longer name such as `previousPlayer`, but it fits badly once the loop is done, because at that point the variable holds the final player. `last` is accurate both inside the loop and after it.

The completion callback's parameter can become `player`. That does not conflict with anything, because the chained branch has no local called `player` and the anonymous class's parameter is in its own scope. The `voiceCompleted = true` body never uses the parameter, so the name only matters for reading. The `mp` local in the chained loop stays as it is. It is short-lived and its meaning is clear from the surrounding lines.

All of this stays inside the single method. Each renamed local is declared within its own branch or loop block, so no fields, signatures or callers are affected. I need to rename every use: the `activePlayers.add` calls, each `setDataSource` overload, `prepare`, `start`, the `isPlaying` polling loops, `reset` in the reuse path, and the `setOnCompletionListener` call. Missing one would either fail to compile or, if some other `cp` were still in scope, quietly point at the wrong object. The branches do not overlap, so that second risk does not apply, but I will still confirm that the old name no longer appears anywhere in the method.

The behaviour should be exactly the same as before, so the right check is a regression run rather than new assertions. Play a main voice file with a repeat count above one. Play a chained weather readout and confirm that `voiceCompleted` still flips once the final clip ends. Play the clip-by-clip mode and confirm that cancelling mid-sequence still stops playback. If there are any tests driving these modes, they should pass without modification.